The pin dialog on the map screen only works when a pin has a downloaded icon image. Pins whose feature names a built-in icon (for example "default") have no way to open that dialog. Those pins should get the same details popup as other pins, showing the bundled icon picture in its place.

Today LocationPopups offers only showPinInfo. It takes the icon as a ByteString of image bytes, along with the display name, epoch, event text, message id and an optional delete callback. A pin whose "icon" property names a built-in icon has no bytes to pass, so it has nothing to call. The message holders already fall back to the "default" LogoIcons resource when there is no bitmap. I want the same fallback for the pin dialog. The new PinIcon enum maps a name to an icon and returns null for a name it does not know. A caller would probably handle that null before it reaches the popup.

I don't want to change showPinInfo or write a second dialog. Instead I add a method, showPin, that takes a PinIcon. It resolves the icon with LogoIcons.iconResource(icon.iconName, false), turns it into PNG bytes with resourceToPng using the fragment's resources, wraps the bytes in a ByteString, and hands everything to showPinInfo. That way the layout and the delete behaviour stay in one place. I pass false where the view holders pass true, and the meaning of that flag still needs a look. A test should check that a GENERIC pin opens the same dialog as showPinInfo, with the "default" picture and the other fields unchanged.